On the QR scanner screen, the reaction to the camera-permission answer is written inline, duplicating logic that the shared callback dispatchers already provide. When the permission is denied, the unavailable hint must still show the "camera permission not open" text. The handling should live in one place so the two copies cannot drift apart.

Right now, after `enableCamera()`, `QrCodeScannerActivityV2` subscribes to `events.observable` with a lambda. When `granted != true`, it sets `binding.tvUnavailableHint` to `R.string.qr_camera_permission_not_open` and shows it through `ViewUtils.showView`. The comment above it says this is ConsumerWrapper case 17 with CallbackDispatcher case 19, written in place. That means a second copy of behaviour that already has a home. The preview adapter has the same kind of inline copy for `EnabledEvent` and `ToggleEvent`, and I'm moving those back to `CallbackDispatcher2` and `ConsumerWrapper` along with this one. The activity already wires `ivBack` through an indexed dispatcher, so passing `ConsumerWrapper(17, CallbackDispatcher(this, 19))` follows that pattern and is better than adding yet another listener class.

I still need to confirm that case 19 keeps the exact semantics. A null answer has to count as denied, the same string and view must be used, and a grant must leave the hint alone. The inline version adds its subscription to `disposables`. I need to decide whether the new subscription should be added there too so it is released with the screen. A test should check two things: a denied or null answer shows the hint with that text, and a granted answer does not change the hint.